Shared model types (Language, Rating, Translation) and the Logging utility are moving into a common core package, so other parts of the app can reuse them. This file still refers to them by their old locations. After the move it will not compile unless its references follow them.

This file imports Language, Rating and Translation from com.calrorix.android.data.model, and Logging from com.calrorix.android.utility. Those classes are moving under a core package: core.data.model for the models and core.utility for Logging. Talk stays in data.model, and the cursor delegates, TedContainer and TranslationService keep their packages. The fix is to repoint these four imports and leave the rest alone. I don't want to re-export or alias the old paths. Java has no type aliases, and keeping duplicate classes would split the types and break assignments between old and new Language or Translation instances.

The same mechanical rewrite applies across the module. Other classes that pull in Logging, PersistentCookieStore or the CursorDelegate base need updating too. Any same-package uses of the moved models that had no import before will now need one, and that still needs a look. Behaviour stays the same, so the check is that the project compiles and the existing tests pass. A wildcard or fully qualified reference to the old package elsewhere would probably be the likeliest thing to be missed.